In the literacy paint view, a long press can still fire after the finger has already lifted, and a cancelled gesture leaves it pending. If a drag is cut off mid-way, the dragged target is left where it is instead of animating back. A lifted or interrupted touch should never start a long press, and a cancelled drag should finish as it would on release.

At the moment ACTION_UP removes longPressRunnable only when System.currentTimeMillis() - downTime is at most 240. The comment assumes that past that point the long press has either run or is about to. But the callback may still be queued just past 240 ms and then fire after the finger is up, entering the long-press state with nothing touching the screen. There is no ACTION_CANCEL branch at all, so when a parent steals the gesture the runnable stays queued. If touchState is 2, the target is also left mid-drag with no animation.

I remove the callback on every ACTION_UP. removeCallbacks is harmless if the runnable has already run, so the time check adds nothing. I also add an ACTION_CANCEL case that removes the callback and, when touchState == 2 and target != null, calls animator.startAnimator(), matching what the up path probably does for a drag. I only restart the animator on cancel, not the other up-path work. Whether touchState itself needs resetting there still needs a look.

A test should cover two things. First, a tap released after 240 ms but before the long-press delay should never trigger the long press. Second, a cancel during a drag should animate the target.